In-call screen cleanup problems. When the call screen closes, the proximity-sensor screen-off lock can stay held. Switching to speakerphone still lets the proximity sensor blank the screen. A call that ends while muted leaves the microphone muted for the next call. The screen's broadcast receiver also accepts broadcasts from other apps, but it should only take the app's own. The wanted result is correct state after every call.

In InCallScreen, onCreate registers the receiver for RECEIVER_ACTIONS with Context.RECEIVER_EXPORTED. These actions are the app's own internal events, so I'm switching to RECEIVER_NOT_EXPORTED. Senders outside the app can then no longer reach the receiver. I still need to check that every sender of these actions is in-process and doesn't depend on the receiver being exported. The teardown path unregisters the receiver and clears the instance, but it never releases proximityWakeLock. If the activity goes away while the lock is held, the screen-off behaviour outlives the call UI. I'll release it there, guarded by a null check and isHeld().

onSpeakerProcess only reroutes audio through SetWaveOutPath2. On speaker the phone usually isn't at the ear, so the proximity lock should be dropped when m_bSpeaker is true. When the user switches back to the earpiece, I'll re-arm it through the existing setProximitySensor rather than duplicating acquire logic. initButtonFlag resets m_bMute to false but never unmutes the AudioManager, so the flag and the real microphone state drift apart. Before clearing the flag, I'll call setMicrophoneMute(false) when m_bMute is set, using SmvMain.mContext because the method is static. Tests should cover four things: the lock is released on destroy, it is released when speaker turns on, it is re-acquired when speaker turns off, and the mic is unmuted after a call that ended while muted.